When navigation is resumed from the main screen, the app opens the route plan result page and starts the simulated navigation on a fixed 100 ms delay after the page opens. The engine answers the resume asynchronously, so the simulation can start before the resumed route exists. Resumed navigation should start only once the engine has finished the route, and still only after the page's navigation view exists.

The resume path opens the route plan page, jumps it to the result view and calls session.resumeNavigation(). It then posts startSimulationMode() on fragmentContainer_routePlanView 100 ms later, because the page inflates its navigation view 100 ms after it opens. That delay only covers the view. The engine reports the resumed route through a session event whenever it is ready. If it takes longer than 100 ms, which the test engine now does by answering half a second after the call, simulation starts with no route. I will register a NaviSession.EventHandler before calling resumeNavigation(). That ordering matters because a fast engine could otherwise deliver routeComplete before anyone is listening. When routeComplete arrives, the handler removes itself so a later planning does not restart simulation. Only then does it post startSimulationMode() 100 ms on, so the view delay still applies whatever order the two events come in.

An open edge case is an engine that never sends routeComplete, for example after a failure. The handler would then stay registered until some later routeComplete, and that event would start simulation unexpectedly. This probably needs a look. The session-based route reads and the RoutePlanPointDetail setup that follow resumeNavigation() stay where they are. A test should use a delayed engine answer and assert that navigation starts only after that answer, with the navigation view present.